When a depot balance load fails, the asset result carrying the bank's response codes is tagged as having no source. Related requests now tag bank-side failures as coming from the kernel, so balance-load failures should be classified the same way for consistent downstream handling.

On the failure path, DepotBalanceLoader builds an error summary and collects the response codes from the messages into a set. It then wraps that set in a DepotAssetResult tagged AssetSourceType.NONE. Other requests that build the same kind of result from collected response codes, such as RefreshUseCase, TanMediaRequest and DepotTurnoverRequest, are moving to AssetSourceType.KERNEL. Token and auth failures elsewhere move to SERVICE_TOKEN. This loader's failures come from bank response codes, not from a token, so KERNEL is the right tag. Leaving NONE probably makes consumers treat these failures as unclassified. I will just set the known source at construction. A mapping from message codes is not needed, because the origin is fixed at this point.

The branch that checks returnCode != null and returnCode.intValue() != 401 also assigns NONE. Its comment says nothing built there reaches results, so changing it to KERNEL has no visible effect. I still change it so no stray NONE is left behind in this class. I should check whether any consumer still relies on NONE for these results. A test should run a failed balance load with a few response codes and check that the result's source is KERNEL and that its code set matches the collected codes. It should cover both the single-invoice and multi-invoice cases for failedKey.